The Robolectric test classes, starting with SkillsTest, open their Javadoc with tags like "J39 to J45:" and "J40:". These codes point into a numbering scheme that nothing in the project explains, so the comments say less than they seem to and could mislead someone reading them cold. The comments should describe each scenario in plain words alone, with no such prefixes on the class or on any test. This should hold across the other test classes that use the same tags, so the suite reads consistently.

Right now the SkillsTest class Javadoc reads "J39 to J45: game-companion skills and their orders…". Most test methods begin the same way, with "J39:", "J40:" (on two methods), and then J41 through J45. After the tag comes a real description of what the test drives: the My skills switch, applying for a skill, the back icon on the qualification step, a skill's numbers and review, another user's skill page, ordering and paying, the customer's orders, and the companion's orders. The description is what a reader needs. The J-number only pins the test to an outside list that the code never defines.

The simplest fix is to strip the prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. I could instead swap the numbers for some other grouping label, or move them into an annotation. Either choice would keep the same unexplained reference alive in another form, so I am leaving them out entirely. The test names already carry the scenario, and the prose adds the detail. I will not touch any test body, method name, or import, because this is a documentation-only cleanup and nothing about behaviour should move. A few of the Javadoc blocks span several lines. In those, only the opening words change, so the wrapped second lines stay as they are.

The same tags show up elsewhere, and they should go everywhere or the suite is left inconsistent. RoomSeatsTest uses J14, J15 and J18. RoomBoardsTest uses J11, J22 and J6. RoomGiftsMoreTest uses J17, and RoomChatExtrasTest uses J12, J13, J15 and J18. A few of these need more than a deletion. RoomGiftsMoreTest's class comment reads "J17 in a game room: …", and with the tag gone it needs a noun, so "Gifts in a game room" works. RoomChatExtrasTest has an inline "// J12:" line comment inside a test body, not a Javadoc, so I will look for line comments as well. When a class comment lists several tags, such as "J14 mic seats, J15 host controls and J18 user cards", I keep the list of topics and drop only the codes. After that, I should search the project for any remaining J-number tag of that shape, in comments and in any documentation that refers to these tests by number.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as it does now. The only check is that no J-number prefix is left anywhere in the test sources.